The push tasks reach StatisticsClient's HTTP helpers through unclear accessor names such as access$9800 and access$9700. Nobody reading the call sites can tell what they do. The log upload and the alias, logout and vendor-registration calls should go through plainly named, callable methods, so the code is readable and maintainable.

UploadLogTask builds a map whose "log_content" entry holds the JSON array of logs. It posts this to a full upload URL through StatisticsClient.access$9800. If that call throws, it logs the error under "MoPush-API" and tries exactly once more. The sibling tasks (logout, alias, unalias, regvendor) call access$9700 with a short action name instead of a URL. The names say nothing about the difference between the two. They are probably synthetic accessors that were never meant to be called directly. The plan is to give StatisticsClient two readable entry points: postTo for a full URL and post for an action name. Each existing call then routes to the right one.

The behaviour must stay the same. The same URL, the same map, the single retry and the error logging all stay, and only the call target changes. StatisticsClient needs these methods declared, or its existing helpers renamed, with matching visibility. Any remaining access$ callers still need a look. A test should check that postTo is hit twice when the first attempt throws, and only once when it succeeds.